Analytics gating across the app checks the raw config ID 1010 in many places, including the push-notification open handler. The magic number hides what the flag means and is easy to mistype. The check should refer to the analytics-supported setting by a readable name everywhere.

In this receiver, when the user taps a notification, the code logs the alert. It then, only if Config.Instance.getConfigBoolVal(1010) is true, builds an event map with action "OPEN" and records analytics. The number 1010 says nothing to a reader, and the same literal is repeated across AnalyticsManager, the venue activities and fragments, the map activity, the event and recipe fragments, and the rewards activity. Several of those have comments that explain "config flag 1010" just to make it readable.

I'll use the named ConfigValue.AnalyticsSupported constant through a ConfigValue import, and do the same at every other call site so they all stay consistent. Two things still need a look. First, getConfigBoolVal must accept this argument; that depends on what ConfigValue is and may need an overload or a change of signature. Second, the constant must resolve to the same setting 1010 did, or analytics would silently turn on or off. A test should confirm that the notification-open event is recorded only when that flag is true, exactly as before.